The account constants are scattered under overlapping names: the login screen caches the user under one preferences name and key, while the backup job reads the user and its last-backup time through a differently named pair. The job should see the same cached user the login writes, with one consistently named set of constants throughout.

Right now `onStartJob` opens preferences through `AccountKeys.prefsName` and reads the user from `AccountKeys.userKey`. `MainActivity` writes the user JSON through `userPrefsName` and `userJsonKey`. If those pairs differ, and they probably do, the job falls back to parsing "-" and never sees the cached user or its backup window. The job also reads the database path through `databaseName`, while the tests already use `DATABASE_NAME`.

I want one preferences file and one user key that both writer and reader use. I'll point everything at `PREFS_NAME` and `KEY_USER`, use `LAST_BACKUP_TIME` for the timestamp the zero-sync check compares against `syncInterval`, and use `DATABASE_NAME` for the path. Keeping the old names as aliases would leave room for the split to return, so I'll replace every use instead. That means `MainActivity`, `DashboardTest` and `SignInTest` change too. Other renames, such as `shopnameKey` and `TABLE_PRODUCTS`, need checking for consistency. A test should write the user the way login does, then check that the job honours the backup window and updates the last-backup time only when the upload succeeds.